Tooltips leak native memory. Each tooltip builds its own background texture from a pixmap, but nothing ever frees the texture, and probably not the pixmap either. Tooltips come and go often, so the memory keeps growing. Disposing a tooltip should release its background, and building one should leave no undisposed pixmap behind.

Today `GameInterfaceTooltip.dispose()` is empty. `createImage` wraps the result of `GdxUtils.createPixmapBackground` in `new Texture(...)` and does not keep the pixmap. So the pixmap is probably never disposed, and the texture lives on after the tooltip is gone. The same `new Texture(createPixmapBackground(...))` pattern appears in the chatbox, menu, reward, level-completion and account panels. I'd rather route them all through one `GdxUtils` helper that builds the texture and frees the pixmap, instead of adding a local dispose at each call site. I still need to check that the helper really disposes the pixmap.

For the texture, the obvious idea is to tie its lifetime to the definition, but the definition is shared between tooltips. Disposing from it would pull the texture out from under the other tooltips. The texture belongs to this tooltip alone, so `dispose()` should get it through the actor's background `Image`. Its drawable is a `TextureRegionDrawable`, and I can take the region's texture from it and dispose that. The cast assumes the drawable is never swapped. A test should check that disposing one tooltip leaves another one from the same definition able to render.